The deferred task runner in the components package runs its work by calling static helper methods on ComponentRuntime and EventBus. That couples it to those classes' internals. It should perform the work itself, setting the provider, adding to the set, or dispatching the event, so the helpers are no longer needed.

The class e_2 is a Runnable that holds an index a and two stored values, s and k, and picks a task by index. Case 0 passes an OptionalProvider and a Provider to ComponentRuntime.b. Case 1 passes a LazySet and a Provider to ComponentRuntime.d. The default case passes a Map.Entry and an Event to EventBus.a. Those helpers probably do nothing more than call set, call add, or take the entry's key as an EventHandler and call handle. I can inline the calls here. Then the dependency on those static methods goes away, and they can be removed from ComponentRuntime and EventBus once nothing else calls them. That still needs a check across the project.

Inlining means importing EventHandler and casting the entry's key explicitly. The casts are unchecked exactly as before, so a mismatched index would still fail with a ClassCastException. A test should build a runner for each index and confirm three things: the OptionalProvider receives the provider, the LazySet contains it, and the handler stored as the entry's key gets the event.